The ApiService Retrofit interface imports every annotation and the Response wrapper under short aliases such as l_2, o_2, j, y_2, r_2, a_2 and a0_2. A reader cannot tell from a method signature whether it is multipart, which parameter is the header map, URL, part map or body, or what the return type wraps. The doc comment even refers to "a0_2". I want the interface to read as ordinary Retrofit code, with the real annotation and type names, and no change in behaviour. The same cleanup is happening in other files that used aliased imports.

Each of the eight suspend methods in ApiService has the same shape. It carries a POST annotation with an empty path, takes a caller-supplied header map, takes a dynamic URL, and takes either a multipart part map or a raw RequestBody. It returns a Retrofit Response around a model type. getJoke, getUserData, convertTextToSpeech and submitPurchase are multipart with part maps. signUpIdentity, downloadFullSong, createUser and handleVoiceRequest send a body. All of this is true today, but it is hidden behind import aliases. You have to look at the import block to learn that l_2 is Multipart, o_2 is POST, j is HeaderMap, y_2 is Url, r_2 is PartMap, a_2 is Body and a0_2 is retrofit2.Response. The class doc comment inherits the problem and says results come back wrapped in "a0_2".

The fix is to drop the `as` clauses and use the real names everywhere: in the imports, on each annotation and parameter, on each return type, and in the doc comment. Kotlin import aliases are compile-time only. Retrofit inspects the real annotation classes at runtime and never sees alias names. So the generated service, the request building and the response types stay exactly as they are. The @JvmSuppressWildcards on the interface stays too, since Retrofit needs it for the Map<String, RequestBody> and Map<String, String> parameters.

I also looked at a more selective rename. One option is to keep aliases but give them readable names, as TextLocaleHelper does with ComposeLocaleList. That approach makes sense there because Android's LocaleList and Compose's LocaleList would otherwise collide. Nothing in this file collides. okhttp3.RequestBody and retrofit2.Response don't clash with anything imported here, and the retrofit2.http annotations have unique simple names. Plain imports are the clearest choice, so I'm not inventing new aliases.

There is one edge case to check. Removing the alias for retrofit2.Response means any code in this file that refers to a different Response type by simple name would now resolve to Retrofit's. The file has no such code. The model types are all named *Response or *ModelResponse, and they are distinct classes imported by their full names, so there is no ambiguity. Callers are probably unaffected, because aliases are local to the file and the method signatures stay identical.

The sibling files are getting the same treatment. SimpleMediaServiceHandler now uses ExoPlayer, Player and ExoPlaybackException by name. InitCoroutine uses CoroutineScope. CardView uses fillMaxSize and imePadding. TextViewModel uses ExoPlayer. The properties initializer uses TimeoutCancellationException and TaskRunnable. Each of those is self-contained, and nothing in ApiService depends on them. Other identifiers that look odd, such as Player.c_2, z_2 and member names like m0, are not import aliases. They stay as they are, and I'm not guessing what they mean.

No new test is strictly needed because behaviour does not change. The project compiling is the main check. A Retrofit smoke test would still be useful to lock in the interface's shape. It would build the service against a mock server, call one multipart method and one body method, and assert three things: the request is a POST to the passed URL, the headers from the map are present, and the multipart request has a multipart content type while the body request carries the given RequestBody. The test should also confirm that the result comes back as a Response of the expected model.